The speech synthesizer still reads the distribution channel through the old push-package channel helper. Channel lookup now belongs to the shared util package, so the synthesizer should read the channel from there and keep the same per-channel volume behaviour.

Right now AndroidSynthesizer, after setting speed to 4000 and getting err == 0, calls ChannelUtils.getChannel(DogApp.appContext) from com.selranex.push. It compares the result against "ereneben" and "erenebenpro" and applies the louder volume for those channels. Channel detection is moving to com.selranex.util.ChannelUtil, probably as part of a wider cleanup touching other files. So this class needs to switch its import and its call site to the new helper. It should not keep its own copy of the logic or a wrapper around the old class.

The call keeps the same shape: static getChannel with the application context, returning a String. The equals checks stay null-tolerant because the literal is the receiver. I still need to confirm that ChannelUtil.getChannel returns the same channel names the old helper did. Otherwise the volume branch silently stops firing. A useful test would stub the channel as "ereneben", "erenebenpro" and some other value, then check which volume is requested.